The bookmarks job test finds rows in the library dialog through a helper that belongs to the Dropbox sync test. A bookmarks test should not depend on the sync test's class, and the new My Places and Highlights job tests need the same "find the row showing this text" lookup. All job tests should get it from one common place, alongside the other shared start-up and gesture helpers, so that changing the sync test does not affect unrelated tests. The bookmarks test must behave exactly as it does now.

Today BookmarksJobTest calls DropboxSyncJobTest.Row in four places. It uses it to find the "Gen 1:2 And the earth was without form" row and tap it, to long-press the "Gen 1:2" row for the delete confirmation, and to check that the row is gone afterwards. Inside OpenMyBookmarks it uses it to tap "My Bookmarks" in the library fragment's dialog. The helper itself is generic: it takes a decor view and some text and returns the matching row, or null. Having it on the Dropbox sync test is a historical accident.

The new job tests already lean on TextSelectionJobTest for StartMain, PreferencesIntent and LongPress, and they call TextSelectionJobTest.Row as well. So I am making TextSelectionJobTest the one home for the shared helpers rather than creating a separate utility class. Screens already holds the rendering and settling helpers, so Row could arguably live there too. But keeping it next to StartMain matches how the new tests are written. Row probably needs to be at least package-visible and static there. Whether DropboxSyncJobTest keeps its own copy or calls the shared one still needs a look, so that there is only one implementation.

Nothing about the bookmarks flow changes; only the class the calls go through does. The existing assertions stay the same: the row is non-null before the tap, null after deletion, and gBookmarks is empty both before and after LoadBookmarksFromFile. They show that the relocated helper keeps the same behaviour, including returning null when no row matches. The library, My Places and Highlights tests exercise the same helper across several dialogs.